Every request the app makes spells out the backend host and port as a literal string, repeated in every screen. This covers user info lookups, image uploads, profile updates, driver lists and schedule details, plus the prefix used for avatar images and the APK download link for app updates. Pointing the app at a different server, for testing or after a move, means hunting down and editing each copy, and one missed copy leaves part of the app on the old server. The server address should be defined in one place so that changing it updates every request, image load and update download at once.

Right now MainActivity hard-codes the same host and port in several places. The POST to the userGetInfo endpoint uses it, the prefix for the header image loaded from the cached userInfo JSON uses it, and both update dialogs build the hyc_passenger.apk download URL from it. The two dialogs are the one offering "稍后升级" and the one offering "暂时退出". MyselfActivity, DaiJiaActivity, OrderDataActivity and at least one other driver-info screen repeat the same literal for their own endpoints and image prefixes. Nothing goes wrong today. The risk comes from the repetition: each literal is an independent copy that has to be kept in sync by hand.

I'll route everything through a shared holder, GlobalUrl in the commont package. It gets a serviceHost base plus one field per endpoint: userGetInfo, uploadImage, userUpdate, userFindDesignatedDrivers, findScheduleReturnInfo and userGetUserInfo. Endpoints become named fields instead of being concatenated at each call site, so a typo in a path can't creep in per screen. Image URLs and the APK link still need serviceHost plus a relative path. headerImg and the driver image paths come back from the server already starting with a slash, so those stay as plain concatenation. The APK path keeps its leading slash, and serviceHost must not end with one, or the URLs break. A resource or build-config value would also work, but a plain Java constant class is the lightest fit here. That is especially true because the strings are needed in callbacks and adapters that don't always have a convenient Context.

Every other screen that issues requests needs the same treatment, including files I haven't touched yet. I should search the project for any remaining copies of the literal host. A quick check should pin down that each GlobalUrl endpoint equals serviceHost plus the exact path that was there before. A manual pass should confirm that profile fetch, avatar upload, driver list, order detail and the update download all still reach the server.